The list screens with date filters (back-wash report, sew spec, create task, process pack, client place order and others) each set up their start and end date pickers through differently named helpers. Some call createStartPicker and createEndPicker, others createDatePicker, createBoundedDatePicker or createDatePickerWithRange. The one-day constant is ONE_DAY in some places and DAY_MILLIS in others. The screen colour comes from ColorPalette in some fragments and CC in others. These screens should all use one shared date helper and CC, so the date-filter setup is the same everywhere and easier to maintain.

In this fragment, bindData-style setup gets its two default timestamps from SuperDateUtil.defaultStartTime and defaultEndTime. It builds the start picker with createStartPicker and the end picker with createEndPicker. The end picker takes a range bound of SuperDateUtil.ONE_DAY * 365L. Further down, the bottom menu dialog takes its text colour from ColorPalette.black. The sibling fragments do the same job through helpers with other names. CreateTaskFagment already imports CC, so CC is probably the colour holder the rest should converge on.

I'm moving every one of these fragments onto a single shared date utility in the app.common package. The start timestamp comes from now() and the end timestamp from getTomorrowStart(). The start picker is built with showPicker, and the end picker with bindPickerToView using ONE_DAY_MILLIS * 365L. The argument order stays as it is: timestamp, target view, fragment manager, title string, display type, plus for the end picker a second type, a null and the range bound. That keeps each call site change mechanical. The other option is to keep SuperDateUtil and add aliases for its various names. That would leave the duplication in place, so I'd rather switch every call site to the one helper.

The main thing to check is meaning, not names. I need to confirm that the old defaultStartTime and getStartMillis really meant "now", and that defaultEndTime and getEndMillis meant "start of tomorrow". If they didn't, the initial filter window on these screens would quietly shift. I also need to confirm that ONE_DAY and DAY_MILLIS both equalled one day in milliseconds, so the 365-day bound holds. The string argument is produced by StringFogRuntime.decode here but by StringFogRuntime.b in the sibling fragments. It is unclear why they differ, and I leave that call alone. The other fragments that import ColorPalette or SuperDateUtil need the same edit. Whether ColorPalette and SuperDateUtil can be deleted afterwards depends on whether anything else still uses them.

A test should pin down a few things. The start picker's initial value should match the current time. The end picker's initial value should be the start of the next day, including right around midnight. The end picker should allow a range of 365 days. The dialog text should still use the black colour from CC.